The authentication error dialog's OK button does nothing. The user can only get rid of the dialog by pressing back. Pressing OK should close the dialog. The activity should also share the same base as the app's other main screens, so it behaves like them.

Today AuthErrorDialogActivity extends BaseActivity2. It sets up the dialog, makes the message visible for the given "errorCode" extra and logs that it was created. Nothing in the activity handles the dialog's single button, so tapping OK leaves the screen up. I am moving the class to extend BaseMainActivity. Its button wiring probably expects the activity to supply a click callback, but I still need to check what that base class requires. I am adding a final onDialogButtonClicked that simply calls finish(). A plain finish is enough because the dialog has only one button and no result to return. I don't need to dispatch on a button id.

I also need to confirm that switching the base class doesn't change anything else onCreate depends on, such as the layout set up or the log field. A test should launch the activity with an errorCode, simulate the OK click, and assert that the activity is finishing.